The status dialog looks up its layout and views through a hand-maintained FrameworkR holder instead of the resource class that Android generates for the framework package. Those IDs can drift from the actual resources and break the dialog. It should use the standard generated resource references.

StatusDialogFragment inflates its content with FrameworkR.Layout.layout_dialog_status. It then finds the progress bar and the text view through FrameworkR.Id.stateProgressBar and FrameworkR.Id.stateText. Since FrameworkR is a separate holder class, its values probably have to match the build's resources by hand or at runtime. If they fall out of step, setContentView or findViewById gets the wrong resource or returns null. I want the dialog to reference com.prilenex.android.framework.R directly, using R.layout and R.id. That way the compiler checks that the layout and IDs exist, and no indirection remains.

The rest of the dialog logic, including the check that mProgressDrawable is above 0, stays as it is. Other classes that still use FrameworkR probably need the same switch, and FrameworkR itself may then be removable. I still need to check whether the framework is built as a library, where R fields are not final. That matters only for switch statements, not here. A test should show the dialog and assert that both views are found and the text is applied.